The song list and the lyrics search work, but the track record they use is misnamed. Its fields called `title`, `artist`, `album` and `sizeBytes` actually hold the file path, the song title, the artist and the album id. A comment in the song list even has to explain the mismatch. Every reader of the list, sort, filter and search code must translate the names in their head, and mistakes are easy to make. The fields should be named for what they hold, with no change in what users see. `MainActivity` also has a few static ints that do nothing and should go.

Today `TrackInfo` stores its values under names that do not match their contents. The comment on `SongAdapter` states it plainly: `title` holds the file path, `artist` the title, and `album` the artist. So `getView` sets the title view from `song.artist` and the artist view from `song.album`, and it passes `song.title` to `artworkLoader.load` as the file path. `sortSongs` orders by `sizeBytes` under the album option, but that field carries the album id. `SongSearchDialog` confirms this, since it reads `sizeBytes` as `albumId` and uses `title` as the path for artwork. The code behaves correctly. The problem is the naming, and it is a trap for the next edit.

I want a pure rename with no behaviour change. The new fields are `path`, `title`, `artist` and `albumId`. Every read follows the meaning rather than the old name. The row shows `title` and `artist` and loads artwork from `path`. The default sort uses `title`, the artist sort uses `artist`, and the album sort uses `albumId`. The filter matches on `title` or `artist`. `openSearch` copies `song.path` into the result view and hands `song.artist, song.title` to `ActionClickListener`, which is the same values in the same order as before.

I could have kept the field names and only fixed the comment, but that leaves the trap in place. I could also have reordered the constructor arguments, but that risks silently swapping values at call sites. So the constructor keeps its positional order: uri, then the path, title, artist, the long id and `dateAdded`. Only the parameter names change. Existing calls such as the one in `ActionClickListener` keep passing the same values in the same slots. The library query that builds `TrackInfo` probably needs no reordering, but its argument names still need a look. `ResultView` also has a `title` field that really holds a path, so it becomes `path`, and both `openSearch` and `ActionClickListener` must use the new name.

Separately, `MainActivity` declares `NO_FLAGS`, `requestCode` and `initState` as static ints that carry no meaning. `TextChangeListener` reads `MainActivity.requestCode` and `TagEditorActivity.NO_FLAGS` into locals it never uses. I am dropping the `MainActivity` statics and those dead reads. Any remaining reference to `initState` or to these names elsewhere still needs a check before the removal compiles. `NO_FLAGS` on `TagEditorActivity` is a separate field and can stay until it is looked at.

A test should pin down that the visible behaviour is unchanged. A song row should show the real title and artist, and artwork should come from the file path. Sorting should order by title by default, by artist under the artist option, by album id under the album option, and by date added, and the descending option should reverse each. Filtering should match on title or artist, ignoring case. Opening the search from a row should prefill the title and artist inputs correctly, and the dialog should look up artwork by path or album id.